The app-level state that records whether the home screen's goods have loaded is called just `flag`, and the code has to explain it in comments each time it is used. Give it a self-describing name, and give the oddly named `getCountry2` a plain name too, without changing behaviour.

In `GoodsCallback`, a successful goods response shows the goods, caches the result on `App`, and then calls `setFlag(Boolean.valueOf(true))`. A failure shows a toast and opens `PickSiteActivity`, and leaves the flag unset so the next view requests again. The comments here explain "the flag" because `App.flag`, documented only as a startup marker defaulting to false, says nothing by its name. I am renaming the field and its accessors to `homeDataLoaded`, `getHomeDataLoaded` and `setHomeDataLoaded`. Here I call `setHomeDataLoaded(true)` and let autoboxing replace the explicit `Boolean.valueOf`. While in `App`, I am also renaming `getCountry2` to `getCountry`.

Both are pure renames. Every caller of the old getters and setters, probably including the fragment that decides whether to reuse the cached slides, still needs a look so none breaks. A test should pin down that the value stays false after a failed goods response and becomes true only after a success.